Several fields on the game canvas have names that do not match what they hold. In the marble board code, the sprite used to place the tutorial markers next to the bouncers, and the arrow markers that point at an off-screen leader, is called a "bonus" sprite. That makes the marker layout code misleading to read and to extend. The field should be named for what it is, the tutorial sprite, and every use in the board code should read that way. Marker positions, offsets and span lookups must stay exactly as they are now.

Right now the board logic reaches into the canvas for `bonusSprite` in two places. When the canvas is not `exiting`, it takes half of `getSpanWidth(25)` and subtracts `offsetsY[13]` from 40 to get a shared vertical offset. For each enabled bouncer, `actors[0]` and `actors[1]` of `this.canvas.bouncers`, it subtracts `offsetsX[13]` or `offsetsX[14]` and sets markers 6 and 7. In the leader-tracking code it clamps the marker Y to `boardSprite.baseIndex + 3` using `getSpanHeight(21)` and `offsetsY[9]`. It also places marker 3 from `getSpanWidth(22)` and `offsetsX[9]`. All of these frames are tutorial marker art, so "bonus" tells the reader the wrong thing.

The canvas field is being renamed to `tutorialSprite` as part of a wider pass that gives canvas fields meaningful names. That pass also renames labels such as `backLabel`, `yesLabel` and `noLabel`, and sprites such as `pyramid`, `stonePanel` and `hudBar`. Since `bonusSprite` is public and this file reads it directly, every reference here has to move to the new name, or the build breaks. I considered adding a small accessor or local alias on the canvas, but that would leave two names for one object. A plain rename matches how the rest of the pass is done.

The frame indices (25, 13, 14, 21, 22, 9), the constants 40 and 3, the marker slots 2, 3, 6 and 7, and the enabled and bounds checks all stay untouched. The only thing that changes is which identifier names the sprite. Nothing about the object itself changes, so the math for `halfWidth`, `offsetY` and `markerY` gives the same values. I'll still look for any other files that read `bonusSprite`, since public fields may be used beyond the canvas and this board class.

A test for this should confirm that the markers land in the same places as before. One case: with both bouncers enabled at known `prevX` and `prevY`, markers 6 and 7 get the expected coordinates. Another: with the leader off the left or right edge of the board window, markers 2 and 3 get the expected coordinates. A compile check also confirms no stale references remain.